After a student grants the storage permissions on the home screen, the app starts reloading the downloaded lectures and shows the loader, but the loader never goes away. The loader should appear while downloads reload and clear once reloading finishes.

When the permission result arrives for request code 100 with every entry in requiredPermissions granted, the home activity sets loadingLiveData to true and kicks off a reload of the downloads. Something on that path probably never posts false back, so the dialog stays up. I need to find which branch of the reload skips clearing the flag and make every finishing path reset it, including the case where there is nothing to load. Whether a denied permission leaves the flag untouched still needs a look.

The screens that observe loadingLiveData call observe inside the composable body, so each recomposition caused by the flag adds another observer. I am moving them to observeWhileComposed so each screen keeps one observer. The test waits for the FCM key to be stored so start-up work is done. It then delivers the grant result and checks loading is true right away and later false.